The Hilt base class for the bottom navigation fragment does not plug into the real AndroidX Fragment API. Its overrides carry short, unclear names instead of getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Most are final. The Activity attach path sets a field instead of calling through to super. A subclass also cannot pass a layout id to its parent. The result is that the framework may never reach the Hilt context wrapper, injection or the Hilt ViewModel factory. The class should use the standard lifecycle and Hilt holder names so that injection and ViewModel creation work.

Right now this class overrides methods called m, J, K, Q, p and q, and every one of them is final. It is unclear what those names bind to. Going by their bodies, they stand for getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, the generated-component accessor and the default ViewModel factory. The trouble is that the Fragment machinery calls the standard names. If these do not override them, the Hilt context wrapper is never returned and the injector never runs. The ViewModel factory is never wrapped either. J also never calls super. It only sets a field I to true, which skips whatever AuthFragment and Fragment do on attach.

I am renaming each override to the real member it implements: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Each one calls the same-named super method. onAttach(Activity) now starts with super.onAttach(activity) in place of the bare I = true. The Preconditions call becomes checkState. I am also dropping final from these lifecycle overrides, because BottomNavigationFragment and whatever sits between it and Fragment need to be able to extend them normally.

The holder side needs a real split. p() currently builds the FragmentComponentManager lazily under lock and returns componentManager.p() in one step. I want componentManager() to return the manager itself, still created with the double-checked locking on the volatile field. Then generatedComponent() can simply ask componentManager().generatedComponent(). That matches what the activity base classes are moving to. I could keep a single method that returns the component, but the holder interface this class implements probably expects both accessors. Keeping the lazy creation in one place also avoids building two managers. Both of these stay final, since nothing should replace them.

I am also adding a no-arg constructor and one taking contentLayoutId that forward to AuthFragment. That way BottomNavigationFragment can hand its layout straight to the Fragment constructor. I still need to check that AuthFragment actually exposes an int constructor. If it does not, that class has to gain one as well.

The behaviour inside the bodies must stay as it is. getContext still returns null when the base context is null and contextFixApplied is false, and builds the wrapper only once otherwise. ensureContextWrapper now reads super.getContext() instead of super.m(). Attaching again to a different activity still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to one pass across both onAttach overloads. onGetLayoutInflater still clones the inflater around a fresh FragmentContextWrapper. The same renaming has to happen in the sibling generated classes, such as Hilt_LootDeckPromoDialog and the Hilt activity bases. The activities also move to addOnContextAvailableListener and componentManager(). Any other caller of the old short names probably needs updating too.

For tests, I want to attach BottomNavigationFragment to a Hilt activity and check a few things. Its members should be injected exactly once, even when both onAttach overloads fire. getContext() should return a FragmentContextWrapper while attached. It should return null after detach when the fix flag is off. getDefaultViewModelProviderFactory() should yield Hilt's fragment factory, so Hilt ViewModels resolve. Re-attaching the same instance to a second activity should throw with the message above. Constructing with a layout id should inflate that layout.